The adapter methods in SupportAdapter use placeholder parameter names such as arg0, arg1 and arg2, so getItem, getItemId and getView are hard to read. Give them meaningful names that match the standard adapter conventions, with no change in behaviour, so the code is easier to maintain.

SupportAdapter's getItem and getItemId both take an int named arg0 and return it. getView takes arg0, arg1 and arg2. It inflates layout_support_item, finds support_icon, and sets its image from mData[arg0]. The class comment already calls an item "its position", so the names hide what the values are. I'll rename arg0 to position, arg1 to convertView and arg2 to parent, which follows the BaseAdapter convention that the other adapters use.

This is only a rename, so behaviour stays identical. getView still inflates a new view each time and ignores convertView. Recycling it would be a real behaviour change, so I'm leaving that out of this cleanup. The same kind of renaming is happening in the other adapters alongside this one. No new test is needed. Any existing adapter test should still pass, because getItem and getItemId still return the position and the icon still comes from mData[position].